The position type screen and several list screens (welfare, custom center, information list, company main, published) read items out of generically typed lists and adapters, yet every access still carries an explicit cast to the element type, such as ChildrenListBean, WelfareBean or CustomBean.ListBean. The casts add noise and make the click handlers hard to read. They also hide whether the lists are really typed. The code should read the typed elements directly, with the same behaviour and no redundant casts or imports that only serve them.

In the position type screen, onLeftChildClick and the initial selection after the left data loads both reach into leftList.get(i).getChildrenList().get(j). They cast the result to ChildrenListBean before calling getId or setSelect. The click path compares the id against selectedChildId and reloads through mPresenter.loadPositionTypes only when they differ. It clears the old highlight at leftIndex/this.childIndex when that index is still within the child list, sets the new one, and calls notifyDataSetChanged. The load path highlights and loads the first child of the first category, but only when both the category list and its child list are non-empty.

The casts only make sense if getChildrenList returns a raw or Object-typed list. I am relying on PositionTypeBean exposing it as a List of ChildrenListBean, which I still need to confirm in that bean. If it does, the casts are redundant and dropping them changes nothing at runtime: the same element is read, the same bounds and null checks guard it, and the same methods are called. The ChildrenListBean import exists only for these casts, so it goes too. I prefer removing casts over introducing local variables or helper accessors, because the goal is readability with zero behavioural drift.

The same pattern appears in the other screens. There, adapter.getData().get(position) is cast to WelfareBean, CustomBean.ListBean or InformationBean.ListBean. Those adapters presumably declare their element type, so the casts can go there as well, and any imports left unused should be checked. Each adapter's generic declaration needs a look so that every call still compiles. The check to pin down is that a build passes without unchecked warnings. Clicking a different left child should reload and move the highlight, clicking the same child should do nothing, and the list click handlers should still pass the right id.